If a recording is stopped from the notification while the app is in the background, and the app returns before the recording has finished, the app can crash or leave the progress dialog stuck on screen. Coming back mid-stop should end cleanly, with no stale dialog and the new file listed.

Today the receiver in FragmentRecorder handles ACTION_STOPPED by updating the file list and then calling dialogProgress.dismiss(). It assumes ACTION_PRE_STOP always arrived first and set that field. That assumption fails in two cases. If the page was paused when ACTION_PRE_STOP was sent, the dialog was probably never created, so the field is null or stale. If the activity was recreated, the framework rebuilds the dialog fragment, so the field no longer points at the dialog that is actually showing. Either way the result is a crash or a dialog that never goes away.

Instead of keeping the field and adding a null check, which would still miss a rebuilt dialog, I will look the dialog up by its "dialog_progress" tag through getFragmentManager() and dismiss it only if it is found. The ACTION_PRE_STOP branch probably needs a look to confirm it shows the dialog under that same tag. A test should pause the activity, trigger the notification's stop action, resume, and run the queued work. It should then check that the service is gone and that the recorded file is first in the list.